The queue field in QueuePump is named `cellCount`, and the constructor's parameter is named `note`. Both names mislead: the field holds a list of pending items, not a count, and the parameter is the worker. The same naming shows up in several sibling pump and drainer classes. Rename these to say what they are so readers don't misread the draining and locking code. Behaviour must not change.

QueuePump keeps an ItemVector of pending items. add appends to it, clear empties it, and run hands items to the Worker oldest-first while Worker.canProcess holds. Inside run, each take is checked and removed under a synchronized block on that same object, so a concurrent clear can't empty it between the size check and the take. With the field called `cellCount`, a reader sees `cellCount.size() > 0` and `synchronized (cellCount)` and thinks of an integer. That hides that the lock is on the queue itself. I'm renaming the field to `queue`. I'm also renaming the constructor parameter to `worker`, which means assigning through `this.worker`. A name like `queueItems` was possible, but the loop comments already call it "the queue", so `queue` fits best.

This is a pure rename. The lock object, the re-check inside the block, the removal from index 0, and the calls to Worker.handle all stay the same. The field is private, but I still need to check the project for anything reaching it through reflection or by name. The sibling drainers and pumps get the same rename. No new behaviour needs testing. An existing FIFO drain test probably covers this, and the build compiling is the main check.